In the "replies to me" message list, scrolling shows stale data from recycled rows. A user with no avatar can appear with someone else's picture, and a reply's parent text can stay tappable and open the wrong item. Each row should show only its own data.

In ReplyMeMessageRecyclerAdapter's convert, the avatar is set only when imgAvatarPath is non-empty, through CommonUtils.loadUsrAvatarWithGlide. When the path is empty, usrAvatarIV is left alone. Because BaseQuickAdapter reuses view holders, that view keeps whatever image the previous binding gave it. The same thing happens with parentContentTV. It gets a click listener that starts an activity with item.getParentId() only inside a conditional branch. When the condition fails, the old listener stays attached and points at a different item's parent.

The usual fix for recycled views is to reset state on every path, so I'm adding else branches. One sets bg_avatar_default on the avatar, and the other clears the parent listener with setOnClickListener(null). Moving resets to the top of convert would also work, but an else branch keeps each reset next to the code it balances. The drawable probably matches the default used elsewhere, but that still needs a look. A test should bind a row that has an avatar and a parent, then rebind it with an empty avatar and no parent. It should assert that the default image shows and that tapping the parent text does nothing.